When a value cannot be converted, the error message names the Java field it was bound to, not the option the user actually typed. Conversion errors should name the option as written on the command line. Positional arguments have no option name, so they should still be named by their field.

Right now the conversion loop in Parser looks for a delegate whose key exactly equals the field's type, then calls convert with field.getName(). Any error that delegate reports therefore carries the Java field name. The user never sees that identifier and may not recognise it, so the message points at the wrong thing. The option annotation already holds the name as the user knows it.

I can read the Option annotation from the field before the loop. If it is present I pass option.name(); if it is absent, the field is a positional argument and has no option name, so field.getName() is still the only sensible label. I am not adding a separate parameter to convert. The delegates already take a name string purely for messages, so the cheapest fix is to change what the caller passes. The delegate interface javadoc for fieldName has to be updated to say "option name, or field name of a positional". Tests should feed a bad value to an annotated option whose name differs from its field, and assert the option name appears in the error. A second test should do the same for a positional argument and assert the field name appears.